SCStatusMonitor has two bugs. Calling getInstance() wipes the stored context, so any caller that fetches the singleton loses state that was set earlier. generateUniqueId() can also hand out the same id more than once. Ids should stay unique until the pool is used up, then fail cleanly.

Right now getInstance() sets mContext to null before returning INSTANCE. Every lookup of the singleton therefore throws away a context that an earlier setup step probably assigned, and later work that needs it probably breaks. The accessor should just return the instance and leave state alone.

generateUniqueId() picks random ints below MAX_ID_COUNT until it finds one not in mUsedIds, but it never records the id it returns. Two calls can get the same value. Recording the id in mUsedIds before returning fixes that.

The guard is also wrong. With `>`, a set that holds every id from 0 to MAX_ID_COUNT-1 still enters the do-while, and that loop can never finish. Changing it to `>=` returns -1 once the pool is full.

I still need to check whether something else removes ids from mUsedIds when they are released. A test should call generateUniqueId() MAX_ID_COUNT times, check that every result is distinct, and check that the next call returns -1 without hanging. It should also check that getInstance() keeps a context that was set before it.